When a user records two deliveries of the same material one after another on the arrival list screen, there is no check that both count toward the received and outstanding totals. We want coverage proving that consecutive arrivals accumulate, so a second entry never overwrites or drops the first and the totals stay correct.

The materials tests already cover single actions, such as reporting remaining and damaged modules, but nothing checks that two arrivals in a row both count. I'm adding a UI test to MaterialsTest. It logs in, opens the materials for project P001, taps receive on the "组件" row, and lands in MaterialArrivalListActivity. Inside a loop it opens the arrival dialog from ll_right, picks "单晶硅光伏组件", enters a count and signer, submits, and waits for the dialog to close. The delivery pairs are 300 with 王建, then 200 with 李强.

At the start of each pass I wait for the row with "签收人：张晓峰" so the list has loaded before I open the dialog. The risk is that the second save replaces the first, or that the totals reflect only the latest entry. So the final check reads tv_num_yes and tv_num_no and expects 1700 and 500. Those numbers probably depend on the seeded fixture data, so I still need to confirm them against it.